ClassGroupAdapter no longer compiles: it still reads rows from `dataList`, and its view binding still uses the `label` and `checkBox` field names. The list adapters now share other names. Class-group rows should build again and keep showing each class's name and tick state.

Right now getView in this adapter takes the row bean from `dataList.get(i)`. It puts the class name into the binding's `label` and drives the tick from the binding's `checkBox`. The other list adapters on BaseListAdapter, such as ClassSelectAdapter, GroupAdapter and KnowledgeChapterAdapter, are moving to the base class's `data` list. ClassSelectAdapter also moves to `tvTitle` and `checkbox` on its binding. So this adapter probably has to follow the same names to compile. I'll read the bean from `data.get(i)`. There is no local variable named `data` here, since the local is `bean`, so no `this.` qualifier is needed. I'll also switch to `tvTitle` and `checkbox`.

The behaviour stays the same. The name is set from `getName()`, the checked state comes from `isCheck()`, and the click listener still calls `onGroupClicked(bean, v)`. The nested group handling in between also stays as it is. Whether the class-group binding really exposes `tvTitle` and `checkbox` still needs a look against its layout. A quick check should confirm that a row shows the name, reflects the ticked state, and toggles through onGroupClicked.